HomeFragmentTest leaks work between tests. After a login, each welfare page that is still listening reloads, and those responses arrive after the test has ended, inside whichever test runs next. That makes later tests flaky and order-dependent. Each test should finish its own pending main-thread work before the next one starts.

Right now tearDown only runs controller.pause().stop().destroy() and returns. Destroying the host doesn't cancel the reloads that a login triggers in every welfare page still subscribed. Those requests are probably answered off the main thread, and their results get posted to the main looper later. So the callbacks run during the next test's setup or assertions and disturb its state. I'll drain the main looper in tearDown, using shadowOf(Looper.getMainLooper()).idle(). One idle call isn't enough, because a response can come back from a background thread after the queue is already empty. So I'll loop 30 times, idling and then sleeping 10 ms each pass. That gives late answers a short window to post and be run. tearDown then has to declare throws Exception because of Thread.sleep.

A cleaner fix would be to unregister the listeners on destroy. That touches production code, though, and the project's idleUntil helper waits on a condition I don't have here. This bounded drain is simple and keeps the fix in tests. The limit is that a response slower than the window still leaks. I also want to check that each test passes in isolation and in any order.